In PrescriptionEditActivity, the methods that sum the prescription's total dose in grams and its total price keep their running sum in a variable called `nullStr`. The name says the opposite of what it holds and misleads readers. It should be renamed to say it is the total, with no change in behavior.

Both `getTotalGram` and `getTotalPrice` start with the string "0.00". They loop over `mData` and add each entry's decoction gram or price through `CalcUtils.addString` with scale 2, treating null or blank values as "0", and return the result. The accumulator is named `nullStr`, which suggests an empty or null placeholder, not a running sum. Someone reading it could think it is a special value to test against. The comments above the methods already describe it as a total. I will rename it to `total` in both methods.

This is a local variable, so nothing outside these two methods depends on it, and the arithmetic, argument order, scale and blank handling stay exactly the same. Pulling the two loops into one shared helper is tempting, but that changes structure, and this is only about readability. No new test is needed beyond confirming that an empty list still returns "0.00" and that blank entries still count as zero.